When someone taps the daily study reminder, the app opens through the splash screen, but nothing records that the reminder was opened. We want each such tap to log a "notification_opened" analytics event that carries the reminder's type, for example "failed_yesterday". Without it we cannot tell whether reminders bring people back. Launches that carry no notification type should log nothing new. A test should cover this path from the reminder's tap to the logged event.

Today the reminder's content intent targets SplashActivity, and the existing reminder test checks that along with the reminder's title and text. After the splash, openNextScreen chooses onboarding or the main screen and passes on a deep link, but it never reads the "notification_type" extra. So the open is lost to analytics. openNextScreen is the shared point every splash launch goes through, which makes it the natural place to read the extra. I narrow its parameter from Activity to SplashActivity so it can reach the activity's analyticsService and call logNotificationOpened. That is simpler than having each caller pass the type in separately. Callers of openNextScreen probably all pass the splash screen already, but that still needs a look.

The guard matters. A plain launcher start has no extra, so getStringExtra returns null. An empty string should count as absent too. Only a non-empty value logs. I log before building the next intent so the event fires whether onboarding or main comes next.

For the test I reuse the existing setup: a quiz failed the day before, and the reminder worker run until it succeeds. Then I take the saved intent behind notification 1002's content intent and start SplashActivity with Robolectric. AppStarter.follow carries it through to openNextScreen. The Kochava destination writes events to Timber, so I plant a capturing tree and uproot it in a finally block. Then I assert that some message starts with "notification_opened" and contains "failed_yesterday". That pins down both the event name and the type it carries, end to end.